The map's key plugin calls container methods named after a tree-node model (onEnter, onExit, refresh, reset, onTouch, detach). This makes it hard to tell which key pans or zooms. Rename the view contract after what the map really does, and point the key actions at those names. Behaviour stays the same.

Today the Renderable interface calls itself a tree-node contract, with getRoot, childAt, getBaseline, attach, detach, onEnter and so on. The real thing behind it is a tile map view that has a centre, a zoom and a tile loader. MapKeyPlugin sends action codes 0–3 to onEnter, onExit, refresh and reset, and 20 and 21 to onTouch and detach. Going by ViewContainer's order and how the map is used, these calls really mean pan left, right, up and down, then zoom out and zoom in. The names hide that, so anyone who changes the key mapping is guessing.

I'm renaming across the interface, ViewContainer's forwarding methods and TileMapView together, so that each one reads the way it behaves: panLeft, panRight, panUp, panDown, zoomOut, zoomIn. A forwarding layer that keeps the old names would only leave the confusion in place. Each case keeps its null check on container and keeps its return value. Any other callers of the old names still need a look. A test should pin each action code to the matching pan or zoom call and check that nothing happens when container is null.